The method that builds the data-sync client for a signed-in account is written against types and methods with unclear one- or two-letter names, such as e_2, d_2, c_2.a_2 and a chain of bare a(...) calls. Nobody can tell which builder call sets the URL, the session, the logging level or the reset rule. I want this setup written against the library's readable API, with each setting clearly named. The error-mapping strategy should come from the client's configuration rather than being fixed inside the client. Behaviour for signed-in and anonymous accounts must stay exactly as it is.

Right now the method throws IllegalStateException for an anonymous account. Otherwise it turns the uid into a session key, using "-1" when the uid is missing, so every uid-less account shares that key. It then configures the client with a base URL, session, exception mapper, log level, HTTP client, a reset callback that returns true only for ".ext.lenta@lenta_blocks", and an error reporter backed by diagnostics::log. Finally it constructs the client and applies the config. Every one of these steps after the anonymous guard goes through names that say nothing, so the only way to check the setup is to count builder positions. That is fragile, and it hides what each argument means.

The readable types already exist: DataSync, ClientConfig with its Builder, SyncPolicy and ErrorReporter. Two things are missing, though. There is no direct way to build a session from just a uid. Here the HTTP client authorizes requests itself, so the token must be null, which is why I give SessionProvider a static forUid factory. The other gap is in ClientConfig, which has no slot for an exception mapper, while DataSync hard-codes an ApiExceptionMapper. I could drop the mapper from this call and rely on that hard-coded instance. But the current setup passes a mapper explicitly, so I move the mapper into ClientConfig and have DataSync's Dispatcher.onError read it from config. That keeps the choice with the caller, and this call site passes ApiExceptionMapper, as it does now.

The builder gives the mapper no default. Any other place that builds a ClientConfig still needs a look, so that it also sets a mapper before errors can reach listeners. The reset callback keeps its current comparison; I only rename it to shouldReset. Its comment about staying in step with getSyncDatasetNames still applies. The anonymous guard and the "-1" fallback stay unchanged.

For the test, I run DataSync under Robolectric against a local HttpServer. It answers the PUT for the lenta blocks database and its snapshot GET, and returns 404 for anything else. The test should pin down that the config built through the named setters reaches the server at the given base URL. It should also check that the sync policy applies to the lenta blocks database, and that a failed request reaches the listener as a SyncError produced by the mapper taken from the config.